When a component on the purchase page changes, the adjust-order request it triggers carries no information about which component caused it. The request should identify the changed component as its trigger. The server or request-building side needs this to know what the adjustment is about.

Today the method that handles a component change does two things. It optionally shows the loading state through the presenter's StatusManager with TYPE_ADJUST_ORDER_REQUEST. Then it calls mAdjustRequester.sendRequest with a callback that redraws the page on success and rolls back on failure. The component is available right there, but nothing hands it to the requester, so the adjust requester builds its request without knowing what changed.

I plan to pass the component to the requester just before sendRequest, using a setter on AdjustOrderRequester. mAdjustRequester is declared as a more general requester type, so it needs a cast. That cast is probably safe because the field is created as an AdjustOrderRequester, but I should confirm that. The setter and its use in request building belong to the requester's own file. Setting the trigger on every call keeps an earlier trigger from lingering. I'll also update the class comment.

A test should check that the request built for a given change carries that component as its trigger, and that two changes in a row each carry their own component.